The suggestion-feature background tasks and handlers use noisy, generated-looking names such as paramSuggestDetailActivity, localStatusInfo, localMessage1 and paramMessage. These make the code hard to read and review. The message codes that tie workers to handlers (25, 28 and the rest) are hard to follow behind those names. I want these classes to use short, meaningful parameter and local names throughout, with no change in behaviour, so the next person can follow the post/reply/list flow at a glance.

SuggestPostTask sets submitState to 0 so the handler reads the next 25 as a post result. It calls RequestApi.saveSuggestReply with the user id, the suggest id, the user info id and the edit text. It then passes the result to handlePostResult. If WkApi.getStatusCode returns 1, that method sends 25. Otherwise it builds a Message with what 28 and an error string from WkApi.getErrorMessage, and it does the same with a null status when the response is null. The logic is fine. Only the names are the problem: the constructor argument, the result variable and the messages all carry param or local prefixes that add nothing.

I'm doing a pure rename and not refactoring further, even though the two error branches are nearly identical and could merge into one helper. Merging them would change structure across several sibling classes, and that is a separate decision. So: constructor parameter to activity, the result to statusInfo, the Message locals to msg. In the constructor, activity now shadows the field, so the this.activity assignment must stay qualified. That keeps it correct.

The same rename goes across SuggestReplyTask, SuggestListTask, SuggestDetailHandler and the dialog click listeners, so names match through the feature. No message codes, ordering or submitState values change. Any test should only confirm that behaviour holds. A successful post sends 25 with submitState 0. A non-1 status or a null result sends 28 with the error text in obj. Compiling is the main check, and grep for leftover param/local names in these classes.